The image detail toolbar's click handler does its null checks through a helper class imported as r.n.b.h, with single-letter methods c, d, e and j. From the call sites alone nobody can tell which call checks a parameter, which checks a returned value and which reports an unset property. The same helper appears in the error handlers and dialogs around it. I want these checks expressed through the standard Kotlin runtime null-check calls, with names that say what each one does. Behaviour should stay the same: the same values are checked, with the same labels, and failures still throw.

ImageToolbarListener.onClick switches on kind. For kind 0 it reads the current ImageModel and runs h.c and then h.e on it before storing it in mainViewModel.selectedImage. After each v0() call it runs h.d with the "requireActivity()" label, in the tags, share and delete branches. In the share branch, when currentImagePath is null, it calls h.j("currentImagePath") and then throws null. The calls themselves work. The trouble is that h and its one-letter methods tell a reader nothing, so anyone reviewing a failure path has to guess what each check means.

Judging from the arguments and labels, the mapping is probably this. c is a plain not-null check, e checks a parameter, d checks the value an expression returned, and j reports an uninitialized lateinit-style property. That lines up with Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those names instead of wrapping h in a local helper with readable names. A wrapper would add another indirection, and it would also leave the other files that use h behind. The error handlers, MainOptionDialog and SubscriptionSuccessRunnable all get the same substitution, so the whole codebase ends up with one vocabulary. I still need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath for this module. I also need to check that r.n.b.h has no other users before anyone thinks about retiring it.

Every argument and label string stays exactly as it is, so messages keep the same text: "imageModel", "requireActivity()" and "currentImagePath". The explicit throw null after the uninitialized-property call stays too, so control flow does not depend on whether that call returns. The import for h goes, and Intrinsics is added in its own group after the java.util imports.

A test should cover the failure paths. A null current image in kind 0 must still throw before selectedImage is touched. A null currentImagePath in kind 1 must still throw, and its message must name currentImagePath. When the fragment's list resolves a model, kind 0 and kind 2 must still show their dialogs under the "tagBottomSheetDialog" and "deleteConfirmDialog" tags.